The parcel creators for the converter wrapper and the diagnostics entity read their fields through our own app.beacon.parcel.ParcelHelper. That helper's calls do not line up across creators: the diagnostics creator takes its end bound from a plain field-header read rather than the object header. Both creators should read through the same SafeParcelReader the rest of the safe-parcel code uses. Parcels written with ParcelWriter, including ones with unknown extra fields, should read back fully, with reading stopping exactly at the object's end.

ConverterCreator takes an end bound from ParcelHelper.validateObjectHeader and loops until the parcel position reaches it. Field 1 goes into an int, field 2 into a nested StringToIntConverter through its CREATOR, and any other id is skipped. It then calls ensureAtEnd and builds the result with new zaa(i, converter). FavaDiagnosticsEntityCreator follows the same pattern, but it takes its end from ParcelHelper.readHeader and closes with finishHeader. A field header is not an object header, so that bound is probably wrong. Keeping two slightly different helper APIs is what lets this kind of drift happen, so I am moving both creators onto SafeParcelReader. The method names there map directly: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd.

For the converter, I build the result through the public factory zaa.zaa(converter) rather than the two-argument constructor, because the factory sets the version itself. Field 1 is still read so that the parcel position advances past it, but its value no longer reaches the object. If field 2 is absent, the converter stays null and is passed to the factory as null. How the factory handles null still needs a look. Other callers of ParcelHelper elsewhere in the project also need checking before anything is removed.

A Robolectric test should write a parcel with ParcelWriter. It should contain the int at id 1, an unknown string at id 7 placed before the converter, and the converter at id 2, mapping "open" to 3. After rewinding, the test reads the parcel back with ConverterCreator. It then checks that the mapping works in both directions and that the data position equals the data size, which proves the unknown field was skipped and reading ended exactly at the bound.